The home fragment, with the top and bottom button rows, does not build against the libraries the project depends on. Its three view fields carry bare `@BindView` annotations that name no view id, so nothing says which layout views they bind to. The adapter type and the calls that register item clicks and fetch the clicked item use short, unclear names that are not part of the quick-adapter library's public API. The layout-id override also probably does not match what the fragment base class declares. I want the fragment to compile and bind `btnList`, `fl_feed` and `btnList2` from its layout. Tapping a button must still resolve the correct model. Without that, the home screen cannot be built or used.

At the moment the fragment imports an adapter type under an unclear single-letter name, `a`. It registers clicks on both adapters through a method called `P` and reads the clicked model with `v(position)`. The three `@BindView` fields carry no ids. ButterKnife needs an id to know which view to bind, so these fields cannot be bound as written. The override is named `getLayoutResId`. I expect the `AdFragment` base class expects a different name, which I still need to confirm. None of these names line up with the public API of BaseQuickAdapter, so the file will not compile against the real library.

The cleanest fix is to use the library's own names directly. That means importing `BaseQuickAdapter`, registering clicks with `setOnItemClickListener`, and fetching models with `getItem(position)`. Each binding gets its matching id from `fragment_home_ui`: `btnList`, `fl_feed` and `btnList2`. I could write local helpers to hide the odd names instead, but that keeps the confusion alive. The real API is what the other fragments need too. Dub, Draw and Meme have the same pattern, and Draw and Meme also use an image preview and a dp-to-px helper, and Meme a top bar, that need their real QMUI and ImagePreview calls. Those files get the same treatment so the base class and the adapters compile together.

The behaviour of the click paths has to stay exactly as it is. The top adapter is built from `getClick().subList(0, 4)` and the bottom one from `subList(4, 7)`, so `getClick()` must still hold at least 7 entries. `getItem(position)` reads from the adapter's own data, which is the sublist. That means bottom position 0 still maps to entry 4 of `getClick()`, as the existing comment says. The cast to `BtnModel` and the use of `title2` followed by `triggerAction()` stay unchanged.

A test should check that all three bound fields are non-null once the layout is inflated. It should check that tapping top position 0 selects `title2` of entry 0. It should also check that tapping bottom position 0 selects `title2` of entry 4 of `getClick()`. Finally, it should check that the feed ad is still shown in `flFeed`.